The emergency countdown screen matches its countdown text, vibration duration and timer on result and optional types with unclear names such as z.b.a.b_2, z.b.e and fields like a_4 and b_5. Nobody can tell which branch is success and which is absence, so the code is hard to review and easy to break. The screen should use the Arrow Either and Option types the rest of the code is moving to. It should behave exactly as it does now: title updates, pulse animation, vibration and timer cancellation all unchanged.

Today the fragment's render block switches on countDownText and isEmergencyCountdown, reading the payload through a_4 in the z.b.a.b_2 branch and doing nothing in z.b.a.a_2. The close path switches on countDownTimer, cancelling timer.b_5 in the z.b.e branch and ignoring z.b.b_2. In the related data source, a success is wrapped in z.b.a.b_2 and a failure in z.b.a.a_2. A found contact is z.b.e and a miss is z.b.b_2. So b_2 under z.b.a is the right (success) case, a_2 is left, z.b.e is Some and z.b.b_2 is None. Those mappings must be carried over exactly. Swapping Right and Left would silently stop the title and vibration updates.

I will import Either, None and Some from arrow.core and keep the existing when expressions, rewriting only the branch patterns and reading value instead of a_4 or b_5. I could collapse each block into fold or map, but keeping the when shape keeps the change mechanical and leaves the ordering intact. That ordering includes the pulseExpanded toggle, which must still flip only on a Right tick. Arrow's types are sealed, so the two-branch when stays exhaustive.

The homeViewModel properties the fragment reads must already be typed as Arrow Either and Option. StartWatchSharingContinuation and ContactsLocalDataSource are being converted alongside, but the HomeViewModel declarations still need a look. The vibration value must remain a Long for createOneShot and the pre-26 vibrate call. A test should check the following: a Right countdown sets the title and toggles the pulse, and a Left leaves both untouched. A Right vibration requests the given duration. A Some timer is cancelled on close, and a None timer still lets the close path proceed without error.